When the training-total request returns no value, the total card on the work screen shows the literal word "null". That looks broken to users. If the response, or its "data" field, is missing or null, the card should be left blank instead.

In `TrainingTotalSubscriber.onSuccess`, the response is cast to `JsonObject?`. The card text is set from `data?.get("data").toString()`, on `tv_total_card_2` for the "DeptManager" role and on `tv_uncheck_work_count` for everyone else. There are three ways this prints "null". A null `data` makes the safe call yield null, and Kotlin's `toString()` on null returns "null". A missing field makes `get` return null, which gives the same result. A JSON null value comes back as a `JsonNull` element, whose `toString()` is also "null". So a safe call alone covers only the first two cases.

I'll compute the text once, before the role branch, so both cards behave the same. I'll drop elements that are JSON null with `takeIf { !it.isJsonNull }` and fall back to an empty string. Present values keep the same `toString()` output as now. A test should cover a null response, a missing field, an explicit JSON null and a normal number. It should check that the right card gets an empty string in the first three cases and the number in the last, for both roles. I'll also update the doc comment to match.